The checkpoint list code still carries names copied from other screens. There are "lectureHall" parameters and properties, a capitalised repository field, and a "Guest List Fragment" log tag. These make the code and logs misleading. Names and log tags should reflect event checkpoints so the screen is easier to read and debug.

The checkpoint adapter's click interface names its parameter `lectureHall` even though it receives a `ResponseEventCheckpoint`. Its `setData` takes `events` but appends them to `checkpointList`. The view model exposes `_checkpoint` as `lectureHall`, with a comment that only exists to explain the odd name. In the fragment, the repository field is `ConferenceRepositoryCommon`, which reads like a type. Its catch block also logs under "Guest List Fragment", so failures when loading checkpoints look like they come from the guest list. I want to rename these to `eventCheckpoint`, `checkpoints`, `checkpoint` and `conferenceRepositoryCommon`, and change the tag to "Checkpoint List".

The parameter renames are local. Kotlin overriders can keep their own parameter names, so implementers of `onClickListener` still compile, though named-argument callers would need a look. Renaming the view model property is different: every observer of `lectureHall` has to move to `checkpoint`, and I still need to check where it is used. Behaviour stays the same. The existing checkpoint loading and click behaviour should simply still work.